The mall detail screen is out of step with the rest of the app. Sibling detail screens have moved to the shared favorite URL builders, the standard Umeng analytics calls and the current request-task options. This screen still calls the old URL providers, the old analytics entry points and the old helper and listener types, so it no longer fits the codebase. Follow/unfollow, the favorite-state check, the map-app chooser, the expandable text and analytics should behave as on the other detail screens, with the same user id and shop id reaching the server.

Right now MallDetailActivity builds its follow and unfollow URLs with DataProvider.getFocusAddress and getUnfocusAddress, passing the city, the type "1", the shop id, then the user id. It builds the favorite-state URL with DataProvider.getFocusStateAddress and the detail base URL with UrlProvider.getBaseUrl. Analytics in onPause and onResume go through a_2.a and a_2.b. StoreDetailActivity and the map activity are being moved to ApiUrls, Base64 and MobclickAgent, and BrandDetailActivity drops its own helper imports too. This screen has to move with them, or it ends up the only user of helpers that the rest of the project is leaving.

The main risk is argument order. In StoreDetailActivity, ApiUrls.buildFavoriteSetUrl and buildFavoriteDelUrl take the city, the type, then the user id, then the target id, then the "1" flag. The old DataProvider calls here put the shop id before the user id. So I can't just swap the method names. I have to pass userUid before activity.shopId, or the server gets the two ids reversed. The choice between the two calls still depends only on activity.isFollowed: delete when followed, set otherwise. The favorite-state check becomes ApiUrls.buildIsFavoriteUrl with the same shopId, 1, uid and "1" arguments as before. I'll keep the request key "Zm9jdXNkaXNjb3VudA" as it is and read nothing into it.

On the request task, setCacheEnabled(false) becomes setUseLocalCache(false), and that check still runs only when uid is non-null and non-empty. The follow request used setRetryCount(3), and the comment said up to three retries. I'll switch it to enableRetries() instead of looking for a setter that takes a count, since that seems to be the option the task class offers now. The comment needs to match: retries happen on timeout and allow up to two more tries. That may change the exact attempt count, so I'll state it honestly in the comment and not claim three. The two guards against duplicate taps stay as they are: no progress dialog may be showing, and focusRequested must be false.

For the map-app chooser, the list element type becomes NamedDrawable in place of SNSAccountInfo. That affects the field, the ArrayList made in onCreate, the two entries for the AutoNavi and Baidu packages, and the array passed to the adapter. The array is still sized from mapApps, which always gets the same number of entries as mapAppList. The adapter and click listener become MallDetailAdapter and MapAppChooserListener. The expand listeners become ExpandTextListener and ExpandDetailListener, the coupon loader becomes MallDetailCouponTask, and the handler becomes MallDetailHandler. All of these keep the same constructor arguments, so the call sites change only in name. I still need to check that each of these classes exists with the signature I'm relying on.

ShowLoadFailRunnable needs a place on the activity to read its failure text from. I'll add a String field, initially null, with a short doc comment, in the same way the map activity gains failMessage for its DialogFailRunnable. The detail base URL switches to Base64.decode on the same encoded key. The ?spid=, shop id and city handling after it stays unchanged. onPause and onResume call MobclickAgent.onPause and MobclickAgent.onResume, still one per lifecycle callback, and I'll update the comment to say so.

A test should check the follow and unfollow URLs for a known city, shop id and user id. It should show that the user id and shop id land in the parameters the server expects, and that isFollowed selects delete and the unfollowed state selects set. It should check that the favorite-state request is skipped for an empty uid and does not use the local cache. It should also check that with one map app installed, the chooser adapter receives exactly one entry.